The ad-event reports fired from ConnectSuccessDialog and the other ad dialogs still rely on the old reporting path and the old config switch. Their gating and sending should be moved onto the current network client and config field, so these reports keep going out consistently.

Right now ConnectSuccessDialog reads the config from ConfigStore. When config.reportEnabled equals 1, it calls EventReporter.report with "chaping_3", the third item parsed out of config.iconUrl, and a final 2. Per the existing comment, that final 2 means shown. The call sits inside a try/catch that prints and swallows any exception. The same pattern repeats in AddHourDialog, AddHourAdDialog, ConfirmClickListener, CountdownEndDialog, NetTestDialog and HourTipDialog. So the reporting call and its gating flag need to move in every one of these places together. Otherwise some dialogs would report through one path and some through the other.

My plan is to import ApiClient instead of EventReporter, call ApiClient.reportAdLog, and gate on config.adInterval == 1. I'm deliberately keeping the event name, the iconUrl index and the load/shown code exactly as they are. The try/catch stays too, so a null config or a bad index is still logged and swallowed. I still need to check that reportAdLog takes the same arguments as the old call. I also need to confirm that adInterval really carries the on/off meaning the old field had, rather than holding an interval count. A test should pin down that exactly one report goes out with the unchanged arguments when the flag is 1, and none goes out otherwise.